The splash interstitial misbehaves when MainActivity starts. It tries to show the ad while it is still loading, and it can attempt a show twice. Each reload also leaves the previous ad object alive. The ad should only appear once it is loaded, and stale ads should be cleaned up.

Right now the activity-started callback sends EntryActivity to load(activity). For MainActivity it calls show(activity) whenever interstitialAd is non-null, whether or not it has finished loading. Then it falls through to the shared check at the bottom, which calls show() again if isAdLoaded() is true. So MainActivity can try to show an unloaded ad, and a loaded one can be shown twice. I'll require isAdLoaded() in the MainActivity branch and return right after it, so the general check no longer runs for that activity. I keep the branch separate rather than deleting it, because the early return is what prevents the second call.

Separately, load() overwrites interstitialAd with a new InterstitialAd without releasing the old one. That probably leaks its resources and leaves a stale listener. I'll call destroy() on the existing instance before creating the replacement. The null check covers the first load. A test should confirm that MainActivity gets exactly one show() when the ad is loaded and none when it is not, and that a second load() destroys the earlier ad.